The shared common library and the dialog widgets have been reorganized, and the product-detail dialog no longer builds against them. Its imports still point at the old async and dialog packages, and it calls helper methods under names that have since changed: the window accessor on ActivityPermissions and the AsyncHelper method that attaches a result callback to a future. The dialog should compile against the reorganized packages and helper names and behave exactly as before. It still has to set the soft-input mode, load the before/after bitmaps, and look up tutorial info. This matters because it blocks the whole build.

DetailDialog imports AsyncHelper and ResultCallback2 from com.pf.common.async and AlertDialog and BaseDialog from w.dialogs. It calls ActivityPermissions.forWindow(getWindow()) to set SOFT_INPUT_ADJUST_NOTHING. It uses AsyncHelper.execute in two places. One attaches a permission-guarded callback to the bitmap task before that task is submitted. The other attaches a ResultCallback2 to MakeupImageUtils.fetchMakeupItemMap() so it can set up the how-to button. The library now has these classes in com.pf.common.concurrent and the dialogs in widget.dialogs. The neighbouring panels are moving the same way, so this file has to follow.

The fix is mechanical. I repoint the four imports. I call ActivityPermissions.checkNotNull(getWindow()) where forWindow was called, since that is the name other panels now use for the null-checked accessor. I replace AsyncHelper.execute with AsyncHelper.addCallback. I don't want to rework the async flow here, for example by switching to Futures.addCallback directly. The comments around the bitmap task rely on one ordering: the callback is registered with AsyncHelper before the task is submitted, so it is attached before the work can finish. addCallback keeps that ordering, because I only change the call name, not where the call sits.

The case I need to check is the callback thread. EyeShadowPanel passes CallingThread.MAIN explicitly to addCallback, but here I use the two-argument form. I still need to check which thread that overload delivers on. onSuccess touches views, including the after image and the how-to button, so if it no longer lands on the main thread I must pass the thread explicitly. I also need to check what checkNotNull does with a null window. It probably throws rather than returning null. That runs before setupViews in this spot, so I want to confirm it. PermissionChecker.guard and forActivity stay as they are.

Any other files that still import com.pf.common.async or w.dialogs need the same treatment, and that is being done alongside this one. To test, I would build the project first. Then I would open the detail dialog and confirm three things: the keyboard does not resize it, the before/after images appear once the task completes, and the callback is skipped when the activity is gone. I would also confirm the how-to button resolves tutorial keys by lowercased GUID as before.